The shared string fallback helpers are confusingly named. `orDefault`, `orDefaultText` and a top-level two-argument `orDefault` sit next to `nonBlankOrDefault`, and none of the names says whether an empty string falls back. Callers should use one consistently named helper whose name states its empty-versus-blank rule.

Right now `setupViewPager` passes `recordDate.orDefault()` into `ExportReportFragment.newInstance`. Elsewhere in the app the same idea is spelled three ways: the extension `orDefault`, `orDefaultText`, and a top-level `orDefault(value, default)`. The blank-aware `nonBlankOrDefault` already exists beside them, so a reader cannot tell from the names which helpers treat "" as missing. I am moving every caller, including this activity, to one empty-aware extension whose name pairs with `nonBlankOrDefault`. I am not folding these callers into the blank variant, because that would start replacing whitespace-only values, which is a behaviour change.

Before switching, I need to confirm the old `orDefault` and `orDefaultText` really fell back on empty as well as null, and that their no-argument default matches. If any of them only checked null, a caller like `recordDate` would now pass the default instead of "", so that has to be checked. All callers must change together so the old names can go. A unit test should pin down the results for null, "", and " ", the last of which must be returned unchanged.